The Bluetooth-off prompt and the general tip dialog are two copies of the same confirm logic: fill the content text, close on cancel, close and notify on confirm. Only their layouts differ. Any fix to one can miss the other. Both dialogs should run the same logic and keep working exactly as before, with their own layouts.

Today `showDialogTis` opens `control_layouttis`, sets `cont_content` to the info text, and makes `btn_cancel` dismiss. Its confirm button dismisses and calls the `Runnable` if it is not null. `dialogBle` repeats this almost line for line on `dialog_bleinfrare`. It wires `btn_know` to dismiss and then call `listener.onConfirm()` with no null check. The copies can drift, so I'll move the body into one private helper that takes the layout id, the info and a `Runnable`. `showDialogTis` returns its result, and `dialogBle` calls it and ignores the returned dialog. I keep the helper private so the public API stays as it is.

One thing needs checking before this compiles and behaves the same. `dialogBle` hands its `BleDialogListener` to a `Runnable` parameter. That only works if `BleDialogListener` is already a `Runnable` subtype and `run()` reaches the same logic as `onConfirm()`. I have to confirm that in its declaration, or adapt the call site. Both layouts also need the same ids: `cont_content`, `btn_cancel`, and whichever confirm button the shared body wires. The Tis layout's confirm id needs a look too, since it may not be `btn_know`. As a side effect, the BLE dialog now tolerates a null listener. Tests should check that cancel only dismisses, and that confirm dismisses and fires the listener exactly once for both layouts.